The falling-piece search and rotation code reads game state through names that say nothing true about the data. The board's width and height come from `speed` and `level`. The rule-option bits come from `scrollY`. Board cells live in `voices[...].value`. A piece's parts and kind sit under `parts` and `kind`, and sound cues go through `markDirty`. Shared types have now been renamed to say what these fields hold. This code needs to use those names so it compiles and reads honestly, and its behaviour must not change at all.

Today `search` pulls the active piece from `state.inputs[0].parts` and takes its part count from `shiftRight4(state.inputs[0].kind)`. It tests rule bits such as 32768, 8192, 2048 and 128 on `state.scrollY`. `isBlocked` and `validMask` bound columns by `state.speed` and rows by `state.level`, and cells are read as `state.voices[scaleBy12Plus(x, y)].value`. None of that has anything to do with scrolling, speed, levels or voices. `scrollY` is a bitfield of options like the upward-kick guard and the half-turn lockout, and `speed` and `level` are the board's dimensions. Anyone reading the kick logic has to translate every condition in their head.

`GameState2` has been reworked. `inputs` is now a `Snapshot[]` whose entries carry `slots` and `stage`, and each slot holds `value`, `pixelX` and `pixelY`. Board cells are `Channel` entries in `tracks` with a `type` field. The options bitfield is `flags`, and the dimensions are `mapWidth` and `mapHeight`. `retryCount`, `soundIds` and `fadeLevel` become `activeCount`, `activeTiles` and `blockCount`. Because the old fields are gone, this file no longer compiles. So the work here is mechanical: move every access onto the new names and keep each expression otherwise identical. Where I change field or method names, the operators, constants and the order of checks stay as they are.

I could keep local aliases or thin getters with the old names to shrink the edit. But that would keep the misleading vocabulary alive in the one place it hurts most, the dense rotation switch. I'd rather rename at every use. Method calls go the same way. `inputHandler.markDirty(7/8)` becomes `playSound`, since the argument is a cue id. `gameScreen.applySnapshot` becomes `setPiece`. In `recordCandidates`, the `BufferOps` helpers are renamed to `findLowestEmpty`, `spawnObject`, `spawnTile` and `setCellTile`. I have to confirm those exist with the same parameter order and meaning before relying on them.

One spot needs more care than the rest: the frame-cycling case of the four-part piece. It currently redraws from `AppContext.playerState.snapshots[0]`, and I'm switching it to `AppContext.playerState.inputs[0]`. That only keeps behaviour if the current piece really lives in `inputs[0]` now. It probably does, since `search` itself reads `state.inputs[0]`, but I need to verify it. The same goes for `parts[i].frame` becoming `value`, which carries the piece colour written into `tracks[...].type` on landing. The cycle bounds are unchanged: `value` wraps above `state.mp` back to 1, and from 0 up to `mp`. The accumulator growth for flag 64 now reads `state.mapHeight << 16`, which takes the place of the removed `level` field.

Some comments still talk about "scrollY bit" and "level-1", and they need a look so the prose matches the new names. Callers elsewhere that use `inputs`, `tracks` or the renamed `BufferOps` and `inputHandler` methods have to be updated in the same sweep, or the build stays broken.

Since nothing should behave differently, a test should fix a board and piece and check that `search` gives the same results as before. It should pin down the landing row, the written cell types, `activeCount`, the `activeTiles` entries and `blockCount`. It should exercise the two-part kicks with `flags` bits 32768 and 8192 set and clear, with a part at y 1. It should cover the half turn with bit 2048, and the edge bounds where `isBlocked` treats `column >= mapWidth - 1` or `row >= mapHeight - 1` as blocked.